Calling `waitSign` with one or more request objects does not give the string to be signed. It should merge the fields of every object passed into one parameter map, then filter and order them exactly as the map-based `waitSign` does, so that both forms agree.

Today `waitSign(vararg po: Any)` forwards `reqParam(po)`. That hands the whole array to `reqParam` as a single argument instead of spreading it. `reqParam` yields a map whose values are themselves `Map<String, String>`, not a flat string map. So the map overload of `waitSign` cannot take it, and the call probably resolves back to the vararg overload, recursing on itself. I need to spread the arguments with `*po`. Then I fold the per-object maps in `values` into one `Map<String, String>` before calling the map overload. With `+`, a key that appears in more than one object takes the later object's value. An empty argument list folds to an empty map.

While here, I read the host through the `apiHost` property instead of `getApiHost()`. That keeps the URL the same and matches how the tests refer to it.

A test should pin down that `waitSign` over objects equals `waitSign` over the equivalent merged map. It should also check that the call returns without overflowing the stack.